WebViewFragment and the fragments around it extend a support-library class reached through a one-letter package and type (android.support.v4.b.p). Its lifecycle overrides have single-letter names like a, g, w, x and y. That makes it hard to tell which callback does what, and easy to hook the wrong one. The fragment should read as an ordinary support Fragment with the standard lifecycle callback names, and keep its current behaviour.

Right now WebViewFragment extends p and overrides a, g, w, x and y. Going by what each method does, a builds and returns the WebView, so it is onCreateView. g clears webViewReady before calling super, so it is onDestroyView. w resumes the WebView and x pauses it, so they are onResume and onPause. y destroys the WebView and nulls the field, so it is onDestroy. The j() call passed into the WebView constructor stands for getContext(). I will switch the import to android.support.v4.app.Fragment and rename each override to its standard name. I will keep each body and the order of the super calls exactly as they are: onResume resumes the WebView before super, onPause calls super first, and onDestroyView clears webViewReady before super. The early destroy of a leftover WebView in onCreateView stays as it is.

Every subclass and every caller of the old names has to move at the same time. Otherwise an old a() or w() override stops overriding anything, and because it is marked @Override it fails to compile. HelpFragment needs onCreateView, onCreate with setRetainInstance, and onResume with getActivity. ScratchViewFragment and the pager adapter in PricesContainerFragment need the same treatment. Any other use of the old names probably needs a look as well. A test should check that getWebView returns the WebView after onCreateView, and that it stops returning it after onDestroyView even though the object is still held.